In the VIP profits list, two things go wrong. When a page request fails, the next load-more skips that page and its records never show. Rows whose type is neither 1 nor 2 keep the amount text of a recycled row, so wrong values appear. Both should show correct data.

The adapter's onRequestError callback is empty, and `page` is probably incremented before each request goes out. So after a failure the counter stays advanced, and the next load asks for the page after the one that failed. Stepping `page` back by one in the error handler makes the next load retry the failed page. I still need to check where `page` is incremented so it can't drop below its start value, for example if the first page fails.

In the row binding, the switch on `status` only sets `tv_count` for cases 1 and 2. Views are reused, so any other status shows whatever the previous row left there. A default branch that clears the text fixes this. The colour can stay as it is because the text is empty. I'll update the comment to say other statuses clear the count. A test should check that a failed page is requested again, and that a recycled row with an unknown status shows empty count text.